In the SSP fetch executor, the helper that turns one waterfall level's JSON into a list of AdnConfig objects is named as if it built adapters, and its local list is named the same way. Nothing in it creates adapters. It only parses and filters configs. The mismatch misleads anyone reading the level-building flow, especially next to the real adapter classes. The method and its local should be named for what they produce. Behaviour must stay exactly the same, including every drop condition, filter order and return value. This is a naming cleanup, alongside similar renames elsewhere in the ad networks code.

Today buildNodeAdapters takes a level's JSONObject and its index and returns a List of AdnConfig. It drops the whole level, returning an empty list, when the object is null, when adn_node_type or priority is not positive, when the level node type read with a -1 default is not positive, or when the "adns" array is missing. Otherwise it builds a config per entry, sets fields such as the price rate, and keeps only those AdnSelector.isAvailable accepts. It then runs the splash switch filter, applyCustomLevelCreate with stopCreate true only when check_cache_switch is exactly 1, the forbidden-splash filter, and applyType20Flag. At no point does it touch an adapter. The name and the local adnAdapters describe something the method does not do.

I'll rename the method to buildNodeConfigs and the local to adnConfigs, and update the single caller in the loop over the levels array. That caller still checks configs.size() > 0 before reading adn_node_type and priority again. I considered renaming the return type or folding the filters into one call, but either would go past a naming fix and risk changing behaviour. The Javadoc says it builds 联盟, which is loose but not wrong, so I'll leave it. The method is private, so no other file should depend on its name. Still, I'll search the project for any reflective or string reference to the old name, just in case.

Nothing else has to move with this. The early returns, the filter order and the stopCreate condition all stay as they are. The related renames in other classes are separate: the image list parameter becomes images, statsReporter becomes statsRecorder, and two log-string locals get clearer names. They follow the same idea, that names should describe what a value is, but they don't depend on this change.

No test should change meaning. If there is coverage for level parsing, it should still pin down that a level with a non-positive adn_node_type, level node type or priority, or with no "adns", yields no configs. It should also check that configs failing isAvailable are excluded, and that only check_cache_switch equal to 1 sets stopCreate. Any test that called the old name through reflection would need updating. A plain compile plus those cases is enough to confirm the rename is behaviour-neutral.